The push notification service is very hard to maintain. Its calls to the notification builder, the incoming message, JSON serialization, the request sender and the stored account settings all go through one-letter names, so nobody can tell which field or flag is being read. The registration-update address is also fixed in code. Pointing the app at a test notify server means editing source. I want the same calls written with readable, descriptive names, and the notify server address to be overridable through the `notify.baseUrl` system property. When the property is unset, the address stays the current default.

The service does four things today. `onMessageReceived` takes the title and body from the message through `remoteMessage.b().b()` and `remoteMessage.b().a()`. It reads the "IsValidated" flag through `d.a.a.a_2.a(context).b(...)` and checks that the customer array contains "sampleclient". If both hold, it builds a notification with a chain of `a`, `b` and `c` calls and posts it under fixed id 1. `sendRidUpdate` reads "PhoneNumber" and puts four fields into a map: mobileNumber, rid, securityKey and packageName. It serializes the map with `new q().a(params)` and sends it to a hard-coded UpdateRid URL. `onNewToken` reads the same validation flag. None of the names say what they do. Reading `c(...)` twice in the builder chain, once for the small icon and once for the title, makes that plain.

The cause is only naming and a literal address. So the cure is to call the same operations through their real names. On the builder that means `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setContentIntent`, `setLargeIcon` and `build`. The message title and body come from `getNotification().getTitle()` and `getBody()`. Serialization goes through `Gson.toJson`. The sender call becomes `ApiRequestSender.request` and the hash becomes `SignatureHolder.Md5Hasher.sign`. Settings go through a small preferences class with `getInstance`, `getString`, `getStringOrDefault` and `getBoolean` over a single SharedPreferences file. For the address, `ServerConfig` will read its base address from a system property with the production value as the default. I'll use the same pattern with `notify.baseUrl` and keep the path appended in code. I considered putting the notify address into `ServerConfig` too. That class works out its values once at class load from a context, which doesn't suit this separate host. Reading the property at call time is simpler.

The settings class needs care. `getBoolean` defaults to false, so an install without "IsValidated" still drops the message and skips the token send. `getString("PhoneNumber")` returns null when the key is missing. How `Md5Hasher.sign` handles null still needs a look. `getInstance` falls back to the application instance when given a null context. The default base address has no trailing slash and the path begins with one. A property value that ends in a slash would therefore give a double slash. I'll document that the value should be the bare scheme and host.

`AppController.sendRidToServer` carries a comment that it must send the same fields as this service. Its payload, URL and serializer must change in the same way, or the two senders will drift apart. `ServerConfig`, `SessionManager` and the password confirmation listener also read the store, so they move to the new accessors. `SessionManager` goes through `JsonProvider` as well, which becomes `fromJson`/`toJson`. I need to confirm that `ApiRequestSender.request` and `SignatureHolder.Md5Hasher` exist with the signatures these callers expect. The remaining callers of the old names in other files need a search.

The notification itself keeps channel "my_channel_id_01", auto-cancel, the default notification sound, the one-shot pending intent and id 1. The only change there is that each call now says what it sets.

Tests should pin down several things. With `notify.baseUrl` unset, the request goes to the default host plus "/api/Register/UpdateRid". With it set, the given host is used. Both senders produce JSON with exactly the same four keys. A message is shown only when "IsValidated" is true and the customer list contains "sampleclient", and the title and body come from the notification's title and body. A missing "Port" or "LANG" key yields "6668" or "ar" respectively.